The tree-model getters in the Parties active-bonfires query models, such as getActiveBonfiresTreeModel, getActiveFriendRequestsTreeModel and getRecentlyActiveTreeModel, wrap every call to the model accessor in an explicit cast. The target type of each cast is the same class the call already passes in. This makes very long, hard-to-scan lines and triggers redundant-cast warnings. The casts should go, so each getter simply returns the accessor's result. The sibling node, sender and bonfire-user tree models should get the same cleanup, and runtime behaviour must stay exactly the same.

Each private getter in this class, whether for active bonfires, active friend requests or recently active, calls a(int, Class) with a field constant taken from its MethodMeta annotation and the class literal of the nested tree model. It then casts the result to that same nested type. The cast repeats the enormous fully qualified nested name a second time on the line. The getters are also marked Nullable.

The cast is only needed if a returns a raw or supertype value. Since the class literal is always the exact type being cast to, a is presumably declared to return the type named by its Class parameter. If so, the cast is dead weight. Before relying on that, I still need to confirm the signature of a in the base tree-model class. If a turns out to return a plain supertype, dropping the cast will fail to compile, and the fix belongs in the accessor's declaration rather than here. I won't introduce a new helper or wrapper, because the accessor already takes the class token, so the simplest form is to return its result directly.

Behaviour should be identical. A generic return type still leads to a checkcast at the call site after erasure, so a mismatched value would still fail at the same point. A null result from a still passes through unchanged, so the Nullable contract holds. The integer constants, such as 494402805, -547643124 and 74462717, and the MethodMeta annotations stay as they are.

The same pattern shows up in the related nested models. These include the NodeTreeModel getters under each Edges model, the BonfireSender getter, and the top-level getBonfireUserTreeModel, so they should all be handled together for consistency. Other generated query models probably follow the same shape and need a look too. No new test logic is needed beyond what already exists. Existing tests that parse a bonfires query response and read back the active bonfires, friend requests and recently active sections should continue to pass. A useful test would pin that each getter returns the same instance as before, and null when the field is absent.